The relationship setters in the Mithra abstract classes (ParameterizedPropertyAbstract, AssociationEndAbstract, KlassAbstract, AssociationEndModifierAbstract and the like) each begin by copying their parameter into a local with an underscore prefix, such as `Klass _resultType = resultType;`, and then use only that copy. The alias does nothing. It adds noise, invites a reader to look for a reason that isn't there, and is probably flagged by static analysis as a redundant local. The setters should use their parameters directly, and their behaviour must stay exactly the same.

Right now each setter such as setResultType, setParameters and setOwningClass in ParameterizedPropertyAbstract declares a local that only copies the parameter, for example `ParameterizedPropertyParameterList _parameters = parameters`. After that, every read goes through the copy. The null check, the `_data.setX(...)` call, the `getName()` lookup that fills the foreign-key name, and the reverse add to the owner's list in setOwningClass all use the alias. The parameter is never reassigned, and the local is never reassigned either. The two always hold the same reference, so the alias has no effect.

The fix is to delete the alias and point every use at the parameter. I prefer this to the other form the code suggests, which is making the parameter `final` or keeping the local as a defensive copy. Copying a reference protects nothing, and a `final` local would still duplicate the name. I have to be careful that only the aliased name changes. Locals like `_behavior`, `_data` and `_prev` follow the same underscore convention but hold different values, so they stay as they are. In setOwningClass, `_prev` is read from `_data.getOwningClass()` before the new value is set. That order controls the zMarkMoved and remove calls on the previous owner, so I keep it. The persisted branch, with clearTempTransaction followed by setOwningClassName or setResultTypeName, keeps the same order. So does the trailing else branch.

The same pattern shows up in other generated-style abstract classes. AssociationEndAbstract has it in setResultType, setOwningAssociation and setOwningClass. KlassAbstract has it in setSuperClass, setAssociationEnds and setParameterizedProperties, and AssociationEndModifierAbstract has it in setAssociationEnd. They get the same treatment so the classes stay consistent. There may be more siblings, and it would be worth searching the project for any remaining `X _x = x;` lines in setters. Some setters spell the alias with odd indentation, so a search should tolerate leading whitespace.

Tests cannot see a difference, and that is the point. The existing tests should cover, for each touched setter, these cases: setting a non-null related object updates both the object reference and the derived name column, and setting null clears the name. For owning-side setters, they should also cover a move between owners, where the old owner's list loses the child and the new owner's list gains it. That needs checking on both the in-memory (detached) path and the persisted path. If those tests already pass, the change holds. If any of those paths lacks coverage, that gap is where a slip in renaming would go unnoticed.